The factories' null check on provided objects calls an unclear helper, t.p.d.a.a.a, instead of Dagger's own null-check precondition. The factories should use the standard Dagger check so the intent is readable and consistent across every factory in the project.

Right now LocationStoreFactory.get() builds a new CauseMonitor from context and cache. It then passes the monitor and the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a before returning it. What that helper does is unclear from its name. It is probably a null assertion, but a reader can't tell without tracing it. Dagger already has Preconditions.checkNotNull for this purpose. I'll import dagger.internal.Preconditions and call checkNotNull with the same argument and the same message, so the outcome for a null value should not change. The earlier NullPointerException thrown for missing inputs stays as it is.

The same call appears in many other factories, including ClockProviderFactory, UserSessionFactory, TaskRunnerFactory and NotificationsProviderFactory. Each needs the same replacement and import. Once nothing else calls t.p.d.a.a.a, it probably can be dropped, but that still needs a look. A test should check that get() returns a non-null CauseMonitor and that it builds a new instance on each call.